SearchBarBinding looks up its required children by bare integer resource ids. Nobody reading it can tell which views those numbers mean, and they will go stale quietly if resource ids are ever reassigned. The binding should refer to the views by their symbolic resource names so it stays correct and readable.

Today bind sets id to a raw integer before each findChildViewById call: first for the EditText search input, then for the ImageView search icon. It breaks out of the missingId block on the first null, so the exception names that id. The numbers only match the layout if the generated resource table never changes, and a reader cannot tell which view each one refers to. The fix is to take them from the app's R class, using R.id.searchEditText and R.id.searchWidgetLayoutIcon, and to import com.calteria.user.R.

I keep the lookup order and the break-on-first-missing logic exactly as they are. The only change is where the constant comes from, so which view gets reported still depends on the order. The same swap is under way in the other binding classes, such as MainContentBinding and ContainerLayoutBinding, so they stay consistent. A test should inflate the search bar layout and check that both fields bind. It should also check that a layout missing the edit text reports the searchEditText resource name in the error.